Two things are wrong in the uniPay path. The place-order analytics event logs the amount in fen (600.0 for a 6-yuan item), while payConfirm logs yuan. Prices such as 19.99 can also lose a fen when converted. Both events should report yuan, and fen conversion should be exact.

Today uniPay turns the yuan price into fen with a plain (int) cast of price × 100. For 6.0 that gives 600, but a value like 19.99 times 100 probably lands slightly below 1999 in floating point, and the truncating cast drops a fen. That same fen integer is then passed to BenzEvent.logPlaceOrder. So the event reads "amount=600.0", which disagrees with payConfirm's "amount=6.0". My fix is to round to the nearest fen with Math.round before the cast. For the event I divide the fen value by 100.0 instead of re-reading the raw double, so that U8 and the analytics event are built from the same rounded figure.

In the test I change the existing expectation to "placeOrder ... amount=6.0". I also add a second uniPay call with the order's price swapped to 19.99. It asserts that the U8SDK log shows price=1999, which pins down the rounding and would have caught the truncation.